The file helpers in FileUtil leak open file handles whenever an I/O error happens partway through. This applies to copying a file, reading a file into a string, and unpacking entries from a jar or zip. If a read or write throws, the input and output streams are never closed. They stay open until garbage collection, which can leave files locked (notably on Windows), truncated output unflushed, or the process running out of descriptors during large unpacks. Every stream these methods open should be closed on both the success path and the failure path. Normal behaviour and return values should stay unchanged.

Right now the copy method opens a FileInputStream and a FileOutputStream, loops over reads, and closes both streams only after the loop finishes. readFile does the same with its FileInputStream. The jar-unpacking method opens a ZipInputStream, writes each entry through an OutputStream from URLFileSystem, and closes the entry stream and the zip stream only at the end of the normal path. Any IOException from read or write, or a failure to open the output after the input is already open, skips the close calls. In the unpack loop, the per-entry catch swallows the exception, so the leaked entry stream goes unnoticed.

The fix is to wrap each stream's lifetime in try/finally, nesting one level per stream so that each is closed only if it was opened. In copy, the input is opened first; a try starts immediately after, the output is opened inside it, and an inner try/finally closes the output. If opening the output fails, the input is still closed. I am sticking with explicit try/finally instead of try-with-resources. The code already uses that style, and I don't want to assume the project's language level without checking. A shared close helper would also work, but nested finally blocks keep each method self-contained.

In readFile, the ByteArrayOutputStream needs no protection because closing it is a no-op. Only the file stream matters, so its close moves into a finally, and flush/close of the byte writer stays after it. In the unpack method, the zip stream's try covers the whole entry loop. Each entry's output stream gets its own finally inside the existing per-entry catch, so a failed entry still closes its file and moves on. The outer catch (Exception) still returns whatever keys were collected. One caveat is that a close that throws inside finally can mask the original exception. I accept that here because callers only see IOException either way.

A test should simulate a read failure partway through, for example with a stream that throws. It should check that the source file can then be deleted or renamed, or that close was called. It should also confirm that copying and reading a normal file, and unpacking a small jar, give the same results as before.